The share helper carries a prompt that asks the user for a self-mail address and saves it. Other parts of the app now handle the self-mail address differently, so this prompt is dead weight. It should go so that only one path for that address remains.

Right now `askSelfMail` opens a rename-style dialog through `DialogHelper` with the `self_mail` title and an `email` hint. It ignores blank input, stores the trimmed value under the "user_mail" preference, dismisses the dialog and then runs the callback. Its doc comment says callers invoke it only while "user_mail" is unset. Since the self-mail flow is moving elsewhere, keeping this method means two places that write "user_mail" and can drift apart. I'd rather delete it than leave it deprecated.

Before deleting it I need to find every caller and confirm that each one now uses the new path. Any leftover call will break the build, which is a useful check. I also need to decide whether the `self_mail` and `email` strings are still used elsewhere before I drop them. A test should confirm that sharing to self still works when "user_mail" is unset and that the address still gets persisted.